The profile bottom-sheet dialog implements a general profile view interface, but it is driven by the second profile presenter. The dialog should be bound to the view contract that this presenter defines, so that the presenter and its dialog share one explicit interface and the two stay in step.

Right now ProfileDialog extends BaseDialogFragment and implements the separate ProfileView interface, which is imported on its own. The class comment says the presenter drives the dialog through callbacks, and that presenter is ProfilePresenter2. Keeping the callbacks in a standalone interface leaves the presenter and this dialog loosely tied. I'll make the dialog implement a ProfileDialogView interface nested inside ProfilePresenter2 and drop the ProfileView import. Because the contract lives next to the presenter, it is clear which presenter owns these callbacks.

The nested interface has to exist in ProfilePresenter2 with the callback signatures the dialog already overrides. Otherwise the @Override methods here stop compiling. I still need to check whether anything else implements or refers to ProfileView, and whether the presenter's field or constructor takes the new type. If nothing else uses ProfileView, it can probably be removed. The test should confirm the dialog compiles, that the presenter can call each callback on it, and that every section still fills or shows as it did before.